Portrait lookup in the portrait model decides whether a matching entry is usable with a check from an outside framework package instead of the app's own config rules. I want the lookup to accept an entry only when its configured "if" condition holds, using the app's own config utility, so behaviour stays consistent with other config-driven models.

Today the lookup walks the portrait list. It returns the first PortraitBean whose getPortrait_id equals the requested id and that BeanUtils.isValid accepts. A matching entry that fails the check is skipped and the search goes on. A null or empty id, or an empty list, gives null. The validity rule lives in app.framework.core.config.rule, which is not the app's own com.tencent.qqlivekid config code. I want the filter to be ConfigUtil.isIfAvailable from com.tencent.qqlivekid.config.utils instead. It checks the bean's if condition, which is probably what "valid" was meant to mean here.

I keep the loop, the id match and the skip-and-continue behaviour. I only swap the import and the predicate, and I update the javadoc so it names the new condition. I still need to confirm that PortraitBean is a type isIfAvailable accepts, and to search for other callers of BeanUtils in sibling models. A test should pin down three things: the first entry that matches and whose condition holds is returned, a matching entry whose condition fails is skipped in favour of a later one, and an empty id gives null.